The item binding for the game list checks for its view-model variable with the bare number 14, and fires property-change notifications with that number too. Its field-change handlers test for change id 0. Sibling bindings do the same with their own numbers, such as 15, 24, 27, 28, 12 and 38. Those numbers only hold while the generated variable-id table keeps its current order. Adding or renaming any binding variable anywhere could silently shift them, and then setVariable would stop matching and notifications would reach the wrong listeners. The bindings should follow the real variable ids instead of hard-coded ones.

Right now setVariable in this binding compares variableId against 14 and casts to GameListItemViewModel when it matches. Any other id returns false and nothing changes. The setter marks dirty bit 0x40, calls notifyPropertyChanged(14) and requests a rebind. Each of the six observable handlers follows one pattern: hot, subtitle, title, status, textColor and url. The handler sets its own dirty bit (0x1 through 0x20) only when fieldId equals 0, and returns false otherwise. The comments describe this behaviour in terms of those literal numbers.

The trouble is that 14 and 0 are just copies of values from the variable-id table. That table is renumbered whenever the set of binding variables changes. With a literal, a renumbering makes setVariable quietly return false for the intended view model and send change notifications under an id that now means something else. Nothing fails loudly. The view simply stops updating. The fix is to refer to the symbolic constants: BR.gameListItemViewModel for the variable and BR._all for the whole-object change. That way the compiler carries any renumbering through. I take BR from com.branozo.base, which is the same import the other bindings in this batch are getting. I probably need to confirm that this BR really declares gameListItemViewModel and the other names used, and that its ids match the ones the layouts are bound with.

An alternative is to update the numbers by hand whenever the table changes. That keeps the brittleness and will drift again later. A second option is to rely on reflection or string lookups, which would be slower and lose the compile-time check. Using the constants changes no logic. The dirty-flag values, the cast, the else branch and requestRebind all stay exactly as they are. Only the source of each number changes.

Edge case: BR._all is conventionally 0, so the field handlers should behave exactly as they do now. If it were ever different, the handlers would follow it, which is what we want. The comments that still say "14" and "fieldId 0" will go stale. I'll leave the wording alone for now, but it is worth revisiting. The same swap is needed in the sibling bindings: FgtGameListBindingImpl, FgtLogOffAccountBindingImpl, ItemIndexMessageBindingImpl, FgtFeedbackBindingImpl, DialogRechargeBindingImpl, FgtMessageDetailBindingImpl and probably others. Each one needs the import plus the same replacements in setVariable, the notifyPropertyChanged call and the onChange handlers.

A test should call setVariable(BR.gameListItemViewModel, vm) and check that it returns true and the view model is stored. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive BR.gameListItemViewModel when the setter runs. Setting one observable, for example the title ObservableField, should refresh the bound text. That covers the _all path and confirms the dirty bits are still routed correctly.